AudioPlayer3 still manages audio focus through the numbered variant, AudioFocusManager1. The player should use the project's main audio focus manager, so that focus handling stays consistent with the rest of the app and the numbered copy is no longer a dependency.

Right now AudioPlayer3 declares its audioFocusManager field as AudioFocusManager1 and builds it in the constructor, passing the constructor's context. The numbered name suggests a duplicate kept alongside AudioFocusManager, and it is unclear why the player depends on it. I want the player to depend on the main class instead. That means changing both the field type and the construction to AudioFocusManager.

This only works if AudioFocusManager has a constructor that takes a Context and offers the methods AudioPlayer3 already calls on the field. I still need to check those call sites against its API. The constructor passes the raw context and not this.context, which holds the application context. I'll keep it that way for now, but I should check whether AudioFocusManager keeps that reference for a long time. Other files may also need updating or cleanup once AudioFocusManager1 has no users. A test should confirm that requesting playback still gains focus and that losing focus still pauses playback as before.